The hand-written GraphQL adapters in app.graphql2, RoleAdapter2 among them, are still built on an in-house adapter layer: ResponseAdapter2, adapters.CustomScalarAdapters and the io JSON reader and writer. They should use the Apollo Kotlin 3 API, so that the project can stop depending on the custom layer.

RoleAdapter2 currently implements ResponseAdapter2. It imports ResponseAdapter from adapters.Adapters, CustomScalarAdapters from adapters, and JsonReader and JsonWriter from io. Its doc comment says it handles EngagementBreakReason with three required string fields. It also says the index order must match the when branches in fromJson. The sibling adapters import the same home-grown types, though some take JsonReader and JsonWriter from adapters rather than io. They all have to move together, or the package ends up mixing two adapter hierarchies.

For this file I switch the supertype to com.apollographql.apollo3.api.Adapter. I take CustomScalarAdapters from the same package and JsonReader and JsonWriter from its json subpackage. I import StringAdapter because the three fields are strings. The field order and the when branches should not change. Overload signatures, nullability and generics still need a look to confirm they line up with Apollo's Adapter. A test should round-trip an EngagementBreakReason through toJson and fromJson and check that all three fields survive.